Several typealiases make one class appear under several names. ChatView, ViewElementView and PhoneView all mean ActionView, and AppViewModel means ViewModel. Readers of ChatControl and its siblings see what look like separate view types when there is only one. The code should use the real class names so it says what it does.

ChatControl's createView currently returns a ChatView, and its KDoc says the element renders as a ChatView. ChatView is only a typealias for ActionView, declared at the bottom of the ActionView file next to ViewElementView and PhoneView. It is the same class under another name. AppDefinition does the same thing with AppViewModel standing for ViewModel. I want to delete these aliases and not keep them around as "documentation", because a misleading type name costs more than a longer one. Leaving them in place also lets new code go on using them.

In ChatControl I swap the import to ActionView, construct ActionView with the same arguments including the named actionsContext, and fix the KDoc. OpenCardControl, PhoneControl (including its LabeledAction type argument), AppDefinition and CardDefinition need the same treatment. Any other users of these aliases across the project still need a look, since removing the aliases breaks them at compile time. The runtime behaviour stays the same, so the compiler is the main test. A check that createView returns an ActionView instance would pin it down.